The title bars only show placeholder icons, and the tests never check that the word each bar item stands for ("添加", "搜索", "分享", "私信", "发帖", "扫码", "返回") is actually on screen. Nothing checks that the word reads whole on one line, stays inside the window on a phone-sized screen, and is clear of the bar's title. Nothing checks that tapping the item does the right thing either. On the "我的美丽圈" page the "全部美丽圈" tab should swap the bar's add item for search, and tapping search should open the forum search page.

Today the test for MainSur's "全部美丽圈" tab only covers the membership flow. It joins, leaves and joins "瑜伽圈" again and checks that the checkbox ends up ticked and the record is stored. It says nothing about the title bar. The bar is built with icon placeholders, so a word that is clipped, wrapped, off-screen or under the title would go unnoticed. So would a tab switch that never changes the right-hand item.

I want a shared helper, used by several screen tests, that finds a shown TextView whose parent is clickable. It checks that the word lies fully within the window, takes one line, fits its width after padding, and does not intersect the bar's act_tv_title. It then returns the tappable parent. In this test I call it for "添加" right after setup, while the bar is still in its "我的" state. After the join/leave flow, I call it for "搜索" on the "全部美丽圈" tab, tap it, and assert that the next started activity is ForumAddSub.

Layout checks depend on screen size, so I pin the test to w360dp-h640dp with @Config. Without that, the default qualifiers might hide an overlap or pass on a width no real device has. The narrower w320dp case probably fits better with the shop screen test, which also takes a screenshot. I keep the membership assertions as they are, and I check the search word only after the list has loaded and the tab has switched. The helper idles the main looper itself, so pending layout passes settle first. The test should pin down two things: the add→search swap is visible and readable at 360dp, and tapping it starts ForumAddSub rather than the add page. The production side still needs a look so that MainSur actually swaps the item and routes its click.